The notifications dialog and notification cards no longer line up with the reworked notification content components, whose parameters were renamed and reordered and whose list now needs a non-null alert repository. Each card action must reach its own handler, and the dialog must build against the new content.

Right now `NotificationItemCard` passes six positional arguments to `NotificationItemCardContent`: notification, `onMarkAsRead`, `onDelete`, `onMeInteresa`, `isOffer`, `subtitle`. The content's parameters are now named and ordered differently (`item`, `onContact`, `onMarkRead`, …). Several callbacks may share a function type, so a positional call could still compile while wiring "contact" to "mark read". I am switching to named arguments so each handler binds by name. That lets `onMeInteresa` go to `onContact` and `onMarkAsRead` to `onMarkRead` whatever the order.

In `NotificationsDialog`, `repository` is nullable. The list content behind the dialog now takes a non-null `AlertRepository`, so I only build the content when `repository` is non-null, by calling the variant that expects a concrete repository. One edge case needs a look: with no repository, the `Dialog` still opens but its body is empty, and only `onDismissRequest` closes it. A test should confirm that contact, mark-read and delete on a card each call the matching callback. It should also cover the dialog with and without a repository.